The banner pager binding only gives access to its root layout, content layout, pagination bar and banner pager. The layout it binds holds more views, including several view pagers, a line indicator, a banner image, a container and two shorts top-left views, and code that needs them cannot reach them through the binding. Each of these views should be available from the binding as a typed, final reference, in line with the other module bindings updated alongside it.

Today the BannerPagerBinding constructor takes rootLayout, contentLayout, pagination and bannerPager after the usual binding component, root and local field count, and stores each in a final field. Its comment says the arguments are matched by position and callers must keep the order. Any other view in the layout has no field, so the only route to it is a manual lookup. I want a public final field for each missing view, set once in the constructor. I put the new parameters right after _localFieldCount and before the existing four, which is how the other bindings in this set (TesterBinding, MuntButtonUnitBinding, Mcom04aModuleBinding and others) take their new views. That keeps the existing four in their current relative order.

Adding parameters breaks every subclass that calls this constructor, so each implementation's super call still needs a look and an update to pass the new views in the new order. Ordering is the real risk. viewPager and bannerViewPager are both ViewPager2, as is bannerPager. includedPager and easterEgg share the FeedShortsTopLeftView type. barPagination is only a plain View. Swapping any of these would compile and quietly bind the wrong view. A test should inflate the layout and check that each field, old and new, is the view with the matching id, and that none of them is null.